On the home screen, when the box reports which song it is working on, the processing mark in the SoundCloud trending row and the favourites row can end up on more than one song. If another remote queues a later song first and then an earlier one, the later song keeps its mark even though the box has moved on. The trending row does not have this problem. The SoundCloud and favourites rows should behave the same way: only the song the box names is marked, so users are not misled about what is playing or being processed.

In HomeFragment, the handler for the box's processing id walks several lists. For mListSongSCTrending and the favourites list it sets setIsProcessingData(true) on the matching SongObject of type -1 or -5, then hits break. Any song after the match is never visited, so it keeps whatever flag it had before. A comment there even says that, unlike the trending loop, these two stop at the first match. So if row 1 was marked earlier and the box now names row 0, the loop breaks at row 0 and row 1 stays marked. That is the stale double mark.

The fix is to drop the break in both loops and the comment that describes it, so they work like the trending loop: every eligible song is visited, and each one is set true or false depending on whether it matches the id. I could instead clear all flags first and then set one, but removing the break gives the same result and keeps the three loops alike. Songs whose type is neither -1 nor -5 are still skipped as before. A null id already clears every eligible song. Marking every song that matches by id is acceptable, because equal ids mean the same song.

The test has to reproduce the order that exposes the bug. I enable SoundCloud search and NAS so both rows get filled, then take recycler_trending_sc and recycler_song_fav in turn. For each row, another remote sends the song at row 1 and then the one at row 0, using the "7:" message. After each send I wait until that row shows img_selected. At the end I assert that row 1 is no longer marked. To read the mark I bind a fresh view holder for the row through the adapter, so the result does not depend on which views happen to be attached in Robolectric.